Across the app, calls to getDir pass a bare 0 for the mode. In SpecialSubjectResponseListener the call even needs a comment explaining that 0 means MODE_PRIVATE. Readers should see the intended private mode at each call site without having to decode a magic number. The behaviour must stay exactly the same.

Right now SpecialSubjectResponseListener builds the GJSpecialSubject file from activity.context.getDir("common", 0). A comment there notes that mode 0 is MODE_PRIVATE. The same bare 0 shows up in many other getDir calls, for example for "collect", "weather", "cityInfor", "call_history" and "post_acategories". I'd rather the code say what it means. So I pass Context.MODE_PRIVATE and drop the half of the comment that translated the number. The other half, naming the file and directory, stays. Context.MODE_PRIVATE is 0, so the directories and files resolve to the same paths as before.

I'm doing this everywhere in one sweep, not just in this listener. Otherwise readers would still meet mixed styles. Any file that doesn't already import android.content.Context needs that import, which includes this listener. There's no logic to test beyond checking that it compiles and that the cached files still load from the same directories.